In the shop/camera search screen, loading more results can mix unrelated pages into the list. If the user edits the search box and scrolls without pressing search again, the next page is fetched with the new text and appended to results for the old text. If a new search starts while a load-more is in flight, the late reply gets appended to the new list. A failed new search also resets the page counter even though the old list still shows. Further pages should always belong to the search whose results are on screen.

Right now loadData sets pageNum to 0 before it sends the request, and loadMoreData reads the search box again each time it builds a request. So the name sent for page N is whatever text happens to be in the field at that moment, not the query that produced the list. The adapter is bound to the same list instance that loadMoreData appends to, so a page for a different query goes straight into the visible results. Nothing ties a load-more reply to the search it came from, which means a slow page reply that lands after a new search still gets appended.

I'll store the query in a field when the first page succeeds, and have loadMoreData send that field instead of reading the box. I'm moving the pageNum reset to the same success branch, because resetting before the request means a failed search leaves the old list shown with page 0. The javadoc says the counter only advances after success, so resetting it on success fits that rule. To drop stale replies I'll add a counter that loadData bumps. loadMoreData captures it when it starts and compares it in onSuccess. I could instead try to cancel the in-flight request, but I'd have to check whether HttpUtils supports cancelling at all. A sequence check is local and cheap.

There are a few edge cases. finishLoadmore still has to run before the stale check, or the footer spinner stays stuck. The first-page query now goes into the keyword only on success, so it's captured in a local before the request. If a new search fails, the counter has already moved, so any load-more still in flight for the old list is thrown away. The old list stays as it is, and scrolling again fetches with the old keyword and the old pageNum. Failure paths in loadMoreData, and any onError handler, probably still need a look to check that the counter is advanced correctly there too.

A test should cover four things. Typing new text and then loading more still sends the old keyword. A load-more reply that arrives after a new search does not change the list. A failed search leaves pageNum and keyword unchanged. A successful search resets pageNum to 0.